The hand-maintained XMLBeans type interfaces for the protocol summary schema still have Factory overloads built on XMLBeans' old `org.apache.xmlbeans.xml.stream.XMLInputStream`. These are the `parse(XMLInputStream …)` and `newValidatingXMLInputStream(…)` forms. That stream API is deprecated and is gone from current XMLBeans releases, so these interfaces hold us back when we try to move to a newer XMLBeans. We want these types to depend only on stream APIs that still exist. The other parse entry points, including the one that takes a DOM node, should keep working as they do now.

Each of these interfaces, ProtocolReviewerType among them, has a nested Factory class. Its static methods delegate to `XmlBeans.getContextTypeLoader()`. Most overloads take supported inputs such as a DOM `Node`. Four of them go through the legacy XMLBeans stream package instead: two `parse` overloads that take an `XMLInputStream` and return the typed object, and two `newValidatingXMLInputStream` overloads that wrap the stream for validation. All four declare `org.apache.xmlbeans.xml.stream.XMLStreamException`. Any dependency on that package keeps us pinned to an XMLBeans version that still ships it.

The simplest fix is to delete these four methods from every Factory rather than re-point them. Code in this family already offers the StAX `XMLStreamReader` path; the ProtocolVoteAbstaineesType comment mentions the javax.xml.stream reader. So callers who want streaming input already have a supported overload. Writing adapters from the old stream type onto StAX would keep the dead type in our signatures and defeat the point. Deleting the methods is binary-incompatible for any caller that uses them, so I probably need to search the project for callers before I finish. I also need to drop their javadoc, and drop the now-unused `XMLInputStream`/`XMLStreamException` imports where a file imports them by simple name, as ProtocolInvestigatorType does. In ProtocolReviewerType the references are fully qualified, so there is no import to clean up there.

The same deletion goes into each sibling type (Subjects, VoteAbstainees, SpecialReview, Investigator and the rest), with the private `Factory()` constructor left as it is. A test should compile these interfaces against an XMLBeans build that lacks the legacy stream package. It should also check that the remaining `parse` overloads, such as `parse(Node, XmlOptions)`, still return the correctly typed instance.